The cached "gif_corner_enable" preference lives in a static field on CardSwitch whose name, cachedIntB, says nothing about what it stores. Readers of the card row building logic cannot tell which switch gates the header-row path. The field should be renamed to reflect the preference it caches, with no change in behaviour.

Right now CardRowBuilder checks CardSwitch.cachedIntB against Integer.MIN_VALUE, the "not yet read" marker. On the first check it loads "gif_corner_enable" from SharedPrefsHelper, with a default of 0. Only a value of 1 sends it down the path that builds header rows before the body. The logic is fine. The trouble is the opaque field name, which forces readers to trace back to the preference key to learn what is being gated. I want to rename the field on CardSwitch to gifCornerEnable, matching the key, and update every read and write here. That is better than adding a comment at each use, because the name stays correct wherever it is used.

The sentinel, the default and the "== 1" condition stay exactly as they are. The field declaration in CardSwitch still needs a look. It must keep its Integer.MIN_VALUE initial value, and I also need to find any other references to it. The change is a rename only, so the existing card-building tests should pass unchanged. A test could still confirm that a stored 1 takes the header path and that 0 or a missing value takes the body-only path.